The billing view model factories are written against types and calls whose names are unclear (pl.h_2, ml.a_2, o_2.b), so nobody can easily tell what they resolve or how the subscription price reaches the screen. They should read as ordinary Koin factories taking a scope and parameters. The billing flow view model should expose the subscription's formatted price as observable LiveData, so the UI can display it.

Today BillingFlowViewModelFactory implements a Function2 over two types with unclear names. It pulls the subscription id with params.a(0, String::class) and the data source with scope.a(null, BillingDataSource::class, null). It then passes a SkuPriceFlow built from dataSource.skuFlows[subId]!! into o_2.b, and what that call does to the view model is unclear. I want the factory typed on Koin's Scope and ParametersHolder. The id comes from params.elementAt(0, String::class) and the data source from scope.get(BillingDataSource::class, null, null). The SkuPriceFlow gets built over dataSource.skuDetailsFlows[subId]. That map holds the ProductDetails state per SKU, which the price flow needs. The result goes through asLiveData() and is assigned to the view model's price property, a nullable LiveData<String>.

The sibling factories, BillingDataSourceViewModelFactory and SubscriptionViewModelFactory, move to the same Scope and ParametersHolder signatures. BillingViewModelModule then registers all three with Koin's module and factory builders instead of hand-built definitions and keys. The non-null assertion on the map lookup stays as it is, so an unknown id still throws a NullPointerException. That probably deserves its own look. A test should check that resolving BillingFlowViewModel with a known subscription id gives a non-null price LiveData. It should emit the formatted price once product details arrive.